A HOOPS stream cylinder whose axis starts at the origin, for example from (0,0,0) to (0,0,5) with radius 2, comes out of the reader with broken sample points instead of a ring of points at the given radius. Cylinders anchored at the origin are common, so these shapes currently render wrongly or not at all. Every sampled point of such a cylinder should lie on its radius about the axis, the same as for cylinders placed elsewhere.

RevolvedSurfaceDrawable builds its in-plane reference direction from a point on the cap plane. It sets one coordinate of that point to -direction[3] divided by the first normal component whose magnitude exceeds Float.MIN_VALUE, and leaves the other two at zero. It then normalises the vector from the center to that point. For a cap through the origin, direction[3] is 0, so the point is the origin. When the center is also the origin, the point equals the center, axX is 0, and the axis components are not finite, which spoils every sample.

I could check for axX being 0 after the fact. Instead I mark the case up front: the center has zeros in the same two coordinates the constructed point has, so the two differ at most along one coordinate axis. In that case I place the point off the center along a vector that is perpendicular to the normal, either (-d1, d0, 0) or (0, -d2, d1). I pick the first when |d0| exceeds |d2|, which avoids a zero vector except when the normal itself is zero. That degenerate case can still leave axX at 0, and the comment should say so.

The test feeds a 'Y' cylinder from (0,0,0) to (0,0,5) with radius 2 through HoopsStreamReader. It checks that 1444 sample points come back and that each lies at distance 2 from the z axis, within 1e-5. The test needs the Point3D import.